Every caller of `LoginServer.getInstance()` has to cast the result to `LoginServer` before reading things like `installerEntity`, `loginFlagMap` or `pendingLogout`. The casts clutter many Kotlin and Java call sites and hide mistakes behind runtime casts. Callers should get a properly typed instance directly.

In `CompanyAuthDialogTask.start`, I fetch the login server three times, and each time I cast it to `LoginServer`: once for `installerEntity`, once to read `loginFlagMap` for clearing the account's stored flag, and once to check `pendingLogout`. The cast exists probably because `getInstance()` is declared to return a broader type than `LoginServer`. Every consumer pays for that, including the Java `FeedbackTypeSelectFragment` and many Kotlin activities, presenters and utilities. I plan to tighten the accessor's return type so it yields `LoginServer`, then drop the casts across the codebase. Keeping a local typed helper in each file would only move the noise around.

Behaviour in this task should stay the same. With no installer or no usable activity, it completes at once. When no logout is pending and `authenticateDialog` is still null, it calls `finish(true)`. Leftover Kotlin casts would only produce "no cast needed" warnings, but I still remove them all for consistency, Java call sites included. Every caller still needs a look so that none relies on the broader type. Tests should pin down these early-exit paths in `start`.